Null-parameter checks across the codebase call through a short, unclear helper (l6.Intrinsics / l6.i_2) instead of the standard Kotlin runtime Intrinsics class. Readers can't tell what these calls do, and the code disagrees with itself. Every such check should go through the standard runtime class under its real method names.

In ProviderFactory, case 13 loads ContentType.values() and checks it with Intrinsics.e(values, "values"), where Intrinsics is imported from l6. Other classes call the same kind of helper as l6.i_2.e or l6.Intrinsics.checkNotNullParameter. I want one form everywhere. So I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same argument and the same "values" label. That keeps the check's meaning and the name it reports. I'm not adding a local wrapper, because the helpers are the problem.

Other files need the same treatment. That includes the serializers' d methods, the barcode.result constructors, whose equals should use areEqual in place of l6.i_2.a, and ScanScreen and the viewmodel classes. The l6.v import and the comment about the "com.tss.scanr" prefix stay as they are. A test should check that case 13 still builds its K6.z_2 from ContentType values, and that passing null to a checked parameter still throws naming that parameter.